When a server response in the user API code cannot be parsed as JSON, the exception is only printed and the caller's callback is never told. Screens waiting on these requests stay stuck. Callers should get a failure callback with the error message.

In three response handlers, the JSON parsing sits in a try block. When parsing succeeds and the code is not a success, the code already calls callback.onFailure(code + message). When a JSONException is thrown, though, the catch block only calls e.printStackTrace(). The callback never fires, so the caller never learns the request ended. I'll make each catch block report the failure through onFailure with e.getMessage(). I'm keeping it in the existing catch blocks rather than restructuring the handlers, because the failure path already exists and this is the smallest fix.

The first two handlers may have a null callback, so I'll guard those with a null check. The third one, at the deeper indentation, probably already assumes a non-null callback in its other branches, since it calls onFailure without a guard there. That still needs a look before I leave it unguarded.

A test should feed each handler a malformed body. It should check that onFailure is called exactly once with the exception's message. It should also check that onSuccess is not called.